The plugin opens its SharedPreferences with a bare literal 0 in two places, and a comment has to explain that 0 means private mode. Readers should be able to see the intended access mode directly in the code, without leaning on a comment that can drift out of date.

Both the menu-publishing method and effacerMenu call getSharedPreferences(PREFS, 0). The zero happens to equal MODE_PRIVATE, so the behaviour is correct. The publish path carries a comment saying "Mode 0 is MODE_PRIVATE", and that comment exists only because the literal is opaque. The clearing path's comment says nothing about the mode, so a reader there sees a bare magic number. I'll pass Context.MODE_PRIVATE in both calls and cut the now-redundant clause from the comment. The rest of that comment stays, since it still explains the asynchronous apply and that maj holds epoch milliseconds.

The value stays the same, so the stored data, the keys K_JSON and K_MAJ, and what MenuProvider reads should all be unaffected. The one thing to confirm is that android.content.Context is imported in this file. I don't need a new test. The existing publish and clear behaviour should still pass as it does now.